The JCL parse utilities class publicly exposes its own hand-written array membership helper, which duplicates what the standard library already does. I want that helper gone from the class's public surface and its callers using a standard lookup, while operation and keyword recognition behave exactly as before.

Today `contains(String[], String)` in JclParseUtilities walks the array and returns true on the first `w.equals(word)`. It is used in this file when mapping a `...KeywordParm` rule name back to a keyword. The parse controller also uses it to test whether a line starts with an operation, in `checkOperation`, and in the keyword check, including the upper-cased fallback that raises error 21. Because it is public and generic, it clutters a class meant for JCL vocabulary. `Arrays.asList(array).contains(x)` gives the same case-sensitive equals match without copying the array, so I'll inline that at each call and delete the helper.

The only semantic difference is with nulls. The old loop would throw on a null element, while the list version tolerates one. The word tables probably hold no nulls, and the existing `known != null` guard stays. The controller needs a `java.util.Arrays` import. I should also search the project for any other callers of the public method. Tests should pin exact-case matches passing, lower-case operations and keywords still reporting the upper-case error, and unknown words still returning null.